The home screen's data binding base class carries an odd "2" suffix, HomeBinding2, even though it is the only binding for the fragment_home layout. It should be named HomeBinding so that it follows the usual one-layout, one-binding naming. The home fragment and the generated implementation should then build and run exactly as they do now.

HomeFragment imports app.databinding.HomeBinding2, declares its lateinit binding field with that type and, in onCreateView, calls HomeBinding2.inflate. That inflate goes through DataBindingUtil for R.layout.fragment_home. The abstract base holds the ten views fixed at construction (actionButton, devicesList, devicesIndicator and the rest) and four variables, including mMenuHandler and mViewModel. The concrete HomeBinding2Impl extends it. The "2" suffix carries no meaning, and the name is unclear next to everything else in the package.

This is purely a rename. The abstract class, its constructor and its static inflate become HomeBinding. HomeBinding2Impl then extends HomeBinding. I keep the Impl's own name for now, because DataBindingUtil's mapper probably refers to it and renaming it would widen the change. In the fragment, only the import, the field type and the inflate call move to the new name. The apply block that sets lifecycleOwner, viewModel and deviceCallbacks stays as it is. Any other place that still references HomeBinding2, such as the binding mapper, needs a look. A test only needs to confirm that the project compiles and that the home screen inflates with its variables bound.